GalleryThumbTask creates a fresh iconHolder and then immediately overwrites it with the one read from the ImageView's tag. It does this in the constructor and again after the thumbnail loads. The throwaway allocation is wasted work on every scroll and misleads readers. The task should just use the tag's holder.

In the GalleryThumbTask constructor, `temp` gets a new iconHolder and is then reassigned on the next statement to `(iconHolder) imv.getTag()`. The post-load step repeats the same pair before comparing the tag's path with the one the task started with. The first assignment in each pair is never read, so it is a dead allocation. In a scrolling gallery that spawns a task per visible cell, this adds garbage and suggests the fresh object matters. I drop both dead assignments and keep the cast reads.

Behaviour should not change. If the tag is null, `temp.id` in the constructor throws a null pointer exception either way, because the fresh holder was already overwritten. The comment that getView must set the tag before creating the task still applies. Whether getView actually honours that order needs a look. The recycled-view check after loading stays the same. A test should confirm that a recycled view whose tag now holds another path does not receive the old bitmap.